The install referrer receiver fails when the referrer extra holds a malformed percent-escape. The decode throws, and the download is never tracked. A bad referrer should not lose the tracking call. The value should still be sent, kept as it was received.

In ReferrerReceiver, when a referrer extra is present, the code URL-decodes it with URLDecoder.decode using "UTF-8". It then reads ANDROID_ID, gets the BankinRequestManager, and calls trackAndroidDownloads with the value re-encoded through URLEncoder.encode. URLDecoder.decode throws IllegalArgumentException on a bad escape, such as a trailing "%" or "%zz". That is an unchecked exception, so whatever checked-exception handling surrounds this code probably doesn't catch it. The rest of the block is then skipped and the request never goes out.

I'll put a narrow try/catch around only the decode and catch IllegalArgumentException. On failure, referrer keeps its raw received value and execution continues. I'd rather not validate the string by hand first, because the decoder already defines what counts as malformed. Catching more broadly would hide other failures. One edge case is a raw value that is only partly encoded, which then gets encoded again when sent. I accept that. A test should pass a referrer like "a%zz" and check that trackAndroidDownloads still runs with that raw value, encoded once.